The detail fragment has a few readability problems. The click handlers name their View parameter `arg0`. One toast passes a bare `1` as its duration and needs a comment to explain that it means a long toast. The navigation intent puts the route plan node in its bundle under a hand-typed string key. I want these tidied so the code says what it means, and so the key cannot drift from the one the other fragment uses. Behaviour should stay the same.

In this fragment the favourite and navigation click listeners take `View arg0` and never use the parameter. I'll rename it to `v`, as the other fragments are being tidied to do. The auth-info toast calls `Toast.makeText` with the literal `1`, and a comment explains that this equals `Toast.LENGTH_LONG`. Passing the named constant makes the comment redundant, so I'll drop it. The duration does not change.

The more meaningful fix is in the navigation start. It builds a bundle with `putSerializable("routePlanNode", ...)`, a literal typed separately from `ChargeListFragment.ROUTE_PLAN_NODE`, which the list fragment already uses for the same extra. I assume NaviActivity reads the node by that key, and if the two ever diverged, navigation from the detail screen would break silently. I could add a local constant here, but that would still duplicate the value. Referring to `ChargeListFragment.ROUTE_PLAN_NODE` keeps a single source. I still need to confirm that constant equals "routePlanNode" and is visible from this class. If it holds a different string, NaviActivity's lookup must match it. Nothing else in the flow changes: the StartNavi path, and its dependence on `chargesDetail` having been set by updateCharge, stay as they are. A test worth writing would start navigation from the detail fragment and check that the launched intent's extras hold the node under the shared key, and that NaviActivity receives a non-null node.